The filter UI's parameter names are vague or misleading. A generic "selected id" is used for both a group and a section item, "position" does not say what it indexes, and "isDateModified" reads like a date flag when it means modified data. These names should say exactly what they refer to so call sites read correctly.

Right now `SectionFilterListItem` passes `FilterSectionView` a `listItemDataProperties`, a bare `position = index`, and `isDateModified`. It also builds `FilterActions.FilterSectionSelected` with a `selectedId` holding the section item's key. `GroupFilterListItem` uses `selectedId` in `FilterGroupSelected` for the group key and `id` for the element key. The same word therefore means two different entities, and the "Date" spelling points readers the wrong way. I'll rename these parameters to say what they hold: the data properties, the section position, the data-modified flag, the section item id, and the group id. Behaviour stays the same.

Because these are named arguments, the declarations of `FilterSectionView`, the group view, `FilterSectionSelected` and `FilterGroupSelected` must change together with every caller and every reducer that reads the old fields. The compiler will catch any that are missed. The local `isDatModified` and the comment that still mentions `selectedId` deserve a look, though I'll leave the logic untouched. Existing tests that build these actions need their argument names updated. The tests should confirm that the group key and the item key still reach the right fields.